If the user taps play/pause on the audio console while an audioguide track is still loading, the player gets pushed into an error state and the track never starts. A failed setup also leaves a half-built player hanging around. Tapping play during loading should be harmless so the audio still starts once ready, and a player that fails to set up should not linger.

In PlayAudioguideConsoleFragment the click listener on mPlayPauseButton only checks that mMediaPlayer is non-null before calling isPlaying(), then pause() or start(). The player is created and prepared with prepareAsync(), so for a while it exists but is still preparing. Calling pause or start in that state is invalid for a MediaPlayer and moves it to the error state. The onPrepared callback then never gets a usable player, and the track is lost. The null check alone cannot tell "exists" apart from "ready." So I track readiness myself with a boolean, mPrepared. It is set to true in onPrepared just before start(), and the button ignores taps until it is true. This is simpler than trying to query the player's state, which MediaPlayer doesn't expose. releasePlayer must reset the flag when it nulls the player, so a later track starts out unprepared again. The setup catch block currently only prints the stack trace. It should also call releasePlayer so a broken player isn't left referenced, and so the flag stays consistent.

A test should use a shadow player that emulates invalid-state errors. It should tap play while the player is preparing and assert that the state is still PREPARING, not error. It should then advance time and assert that the audio is playing.